In the registration screen, the method that submits a new account is called `login()`, and its HTTP client variable is called `userLogin`. The password-change and password-recovery screens have the same misnaming. Anyone reading these screens is misled about what each request does. The names should describe the actual action, with no change in behaviour.

Right now RegisterActivity's click handler, on `R.id.btn_login`, calls a private `login()`. That method reads the user name, password and phone code from the EditTexts, shows a progress dialog, and posts JSON to `HttpCode.register` through a `HttpUtils` instance named `userLogin`. Nothing in it logs in; it registers. I'm renaming the method to `register()` and the local to `httpUtils`. The logic stays exactly as it is.

I'm leaving the button id `btn_login` alone. Renaming it would mean touching layout XML and possibly other references, and that is outside this cleanup. The method is private and the only caller in the class is the click handler. A search for `login(` in the class should confirm that nothing else calls it. I'm doing the same rename in ChangePassWordActivity (`changePassword()`) and FindPassWordActivity (`resetPassword()`). No behavioural test is needed. It is enough that the app compiles and the register button still sends the request.